The app's Flutter engine never registers the appliance_common and bluetooth_permission plugins. Dart calls on those channels, such as getPlatformVersion, getOldToken, openCamera, checkBluetoothOn and checkBluetoothPermission, get no Android handler. Both plugins need to be wired into the engine at startup like the others.

Right now registerWith in GeneratedPluginRegistrant adds plugins one by one, starting with com.example.bt_audio.BtAudioPlugin. Each add sits in its own try/catch that logs through Log.e with TAG and the plugin name. The appliance_common and bluetooth_permission packages are probably declared as plugins now, but the registrant never instantiates them, so their method channels are never attached. I'll add ApplianceCommonPlugin and BluetoothPermissionPlugin ahead of BtAudioPlugin, in alphabetical order. Each gets the same guarded try/catch and the same message format, so one failing constructor doesn't stop the rest from registering.

This file is normally regenerated by the Flutter tooling, so the plugin declarations in the project's pubspec setup probably need a look to make sure a rebuild doesn't drop these entries. The tests should drive the engine from Dart's side. For appliance_common they should pin the getPlatformVersion reply, getOldToken returning the stored login once and then an empty string, and openCamera and openSysTemSetting launching the right settings intents. For bluetooth_permission they should pin checkBluetoothOn answering grant, powerOff or notHaveBluetooth, and checkBluetoothPermission asking for permission and then pushing cl_bluetoothStatus.